Two things are wrong with the device SDK's settings calls. When a recording mode and weekly schedule are saved to a device, the request puts the recording mode and schedule at the top level. The device expects them nested inside a channel's recording configuration, so the settings probably do not take effect. Separately, apps have no way to read or change a device's privacy mode, the "system.privacymode" setting that keeps the camera covered at chosen times each week. Saving a recording schedule should actually reach the device, and the privacy mode screen needs a way to load and save that setting for a device uid.

Today `setVideoProgram` builds a `VideoProgramContent` and sets `recordcontrol` to "manual" when `type` is 0 and "schedule" otherwise. For a scheduled type it fills a `Schedule` with one `Day` per weekday, each holding a single `VideoTime`. That time's mode is "md,alarm" for info type 1 and "standard" otherwise, with the info's start and end times. The result goes straight to `setVideoProgramIot`. The problem is the shape of the payload. The device reads the recording settings under a channel, with an id and a `recordconfig`. `recordconfig` carries stream, post-record, pre-record, `recordcontrol` and the schedule, and each weekday allows up to six slots. A top-level `recordcontrol`/`schedule` pair does not match that, so the content class is being reshaped to `Channel` → `Recordconfig` → `Schedule`, and the builder here has to follow it.

The new content class drops the shared `Day` type. In its place are `Monday` through `Sunday` classes, each built from six time slots. So instead of creating a `Day` and setting its time, I build one `VideoTime` per info and pass it as the first slot of the matching weekday class, with the other five null. I considered keeping a shared `Day` type, but the content class no longer has one. Typed per-day classes with positional slots are what it offers now, so I work with them rather than adding an adapter.

I also have to reorder the method. The schedule has to exist before the content, because it is now passed through constructors and no longer set afterwards. I declare `schedule` as null and create it only when `type != 0`. Then I build the content with `new Channel(1, new Recordconfig(null, null, null, mode, schedule))`. That means manual mode sends a null schedule, and stream, post-record and pre-record stay null, which I expect to be left out of the body. The channel id is fixed at 1. That fits single-channel devices but is worth keeping in mind if multi-channel devices use this path.

Some edge cases stay as they were. A `getDay()` outside 1–7 falls into the empty default branch and is ignored. If the list holds two entries for the same day, the later one replaces the earlier weekday object, so only one slot per day is ever used even though six are allowed. I keep that behaviour, since the public signature takes one info per day.

For privacy mode I add two SDK methods that follow the existing work-mode style. The getter goes through `load` and unwraps the response with `QvDeviceSDK::content` into a `DevicePrivacyModeContent`. The setter goes through `set` and finishes with `QvDeviceSDK::done`. `DeviceApi` gains matching `getDevicePrivacyMode` and `setDevicePrivacyMode` CGI posts. `DeviceRequestHelp` needs builders for both request bodies, and I still need to confirm they target "system.privacymode" and serialize `schedulemodel` properly. A Kotlin model and an MVP contract on the app side will call into these methods.

A test should serialize the body from `setVideoProgram` and check four things. Channel id 1 must wrap a `recordconfig` whose `recordcontrol` is "manual" for type 0, with no schedule. For a scheduled type it must be "schedule", with weekday keys such as "monday" holding the time in the first slot. The mode mapping must still give "md,alarm" versus "standard". Out-of-range days must not appear. For privacy mode, a test should check that the getter parses `enabled` and the Sunday-first list of periods. It should also check that the setter sends them back unchanged.